The callback lambda that handles several cases (a List-member deprecation warning, image component counts, resuming a continuation) reads pair values by reaching straight into the pair's x and y fields and types the unit value with an unclear holder type. That ties it to internals and it no longer lines up with the standard Kotlin Pair and Unit types used elsewhere. It should read pairs and treat the unit value through the standard public types, with unchanged behaviour.

In case 1 the lambda casts x to Pair and pulls the member name and replacement name from the fields pair.x and pair.y, then builds the "'…()' member of List is redundant in Kotlin" message. In the bitmap case the target Pair supplies the horizontal count from components.x and the vertical count from components.y, with the counts driving the factor loops. Case 8 stores Le.u_2.a in a variable declared as Le.u_2, passes it to continuation.resumeWith and returns it. Direct field access only works while Pair exposes those fields, and the Le.u_2 declaration hides that the value is really meant to be kotlin.Unit, which is what resumeWith and the callers probably expect.

I switch the pair reads to getFirst() and getSecond(), the public accessors on kotlin.Pair, and declare the case 8 variable as kotlin.Unit while still taking the value from Le.u_2.a, so the object passed and returned is the same. The casts to String and Number stay, so ordering matters: first is the member name and the x count, second is the replacement and the y count. The other files changing alongside this probably align Pair and Le.u_2 with the standard types; I still need to check that Le.u_2.a really assigns to kotlin.Unit. A test should confirm the warning text keeps the names in the right slots, the component loops use the right counts, and case 8 returns the same unit it resumes with.